The call tests only cover starting an outgoing call and the peer rejecting it. Three flows are untested: going back from a connected call, which should keep it running in a floating window; hanging up from there, which should ask for confirmation, close the window and end the page; and receiving a call, answering it and having it count as accepted. A call also leaves state in static fields after it ends, so one test's call can leak into the next. I want these flows covered, and I want each call test, and other tests that place calls, to start clean.

Today tearDown in CallTest calls CallFlowManager.endCall() and then AppSession.stop(). That ends the call flow, but it does not reset everything a call leaves behind in static fields. AppConfig.isInCall probably stays true afterwards. CallFlowManager keeps a private static callStartTime, which probably stays at the moment the last call connected. Under Robolectric these statics outlive a single test. So a later test could see "already in a call" or work out a wrong duration from a stale start time. This matters more once tests in other classes (CallScreensTest, PrivateChatTest) start real calls and check things like the duration on the end page.

I'll replace the teardown call with a public static endCall() helper on CallTest. It ends the flow, sets AppConfig.isInCall to false, and uses ReflectionHelpers to zero callStartTime, because that field isn't reachable otherwise. Making it public and static lets the other test classes call the same cleanup from their own tearDown. That beats copying the reset into each class, or changing CallFlowManager.endCall() in production code just to suit tests.

The first new test, backKeepsTheCallInAFloatingWindowAndHangingUpEndsIt, places a call and has the peer accept. It then presses back and checks that AppConfig.floatShowing is true. Next it clicks btn_hang. The red button doesn't hang up directly; it opens a confirmation dialog. The test settles while the dialog counts down, takes the latest dialog from ShadowDialog, checks that its btn_sure reads "挂断", and clicks it. After that the floating window should be gone and the page should be finishing. Checking the label guards against clicking the wrong dialog.

The second test, incomingCallOpensAnswerPageAndAcceptingStartsTheCall, builds an av_call invite for a video call (call_type 2) that lists me among the userIDs. The signalling delays invitations that arrive within 3 s of its start, so the test settles first. It then posts core/callToUser as the caller's app would, and sends the invite while acting as PEER. It waits until the application starts an AnswerActivity, builds that page, clicks btn_accept, and waits for btn_hang to become visible. The proof that the accept really went through signalling is on the peer's side. If PEER then tries to cancel the invite, the call should return IMStore.ERR_INVALID_INVITE_ID because the invite was already accepted. Checking the return code is more telling than only looking at the UI state.

Two edge cases need care. getNextStartedActivity may return other intents before the AnswerActivity intent, so the wait keeps polling until it sees that class. The peer's actions must run inside IMStore.actAs so they go out under the peer's identity. Besides this file, CallScreensTest and PrivateChatTest should call CallTest.endCall() in their tearDown, since they now place calls too.